Two problems come up with the phone-call pause and resume. If a call comes in before anything has been played, the app crashes, because the call handling reaches for a player that does not exist yet. And when someone answers a call (ringing, then off-hook, then hang-up), recitation that was playing stays paused after the call ends. Calls should be harmless before playback starts. Playback that a call interrupted should resume when the call ends, whether the call was answered or not.

In CallReceiver the ringing and off-hook branches call SurahPlayingFragment.mediaPlayer.isPlaying() directly. The static player stays null until the first play or surah change, so an early call throws. The null check belongs in those two branches. The idle branch appears to be guarded by playerStatus already, and playerStatus can only become true after the player has been used, so that branch should not need a null check. I'll update the top comment to say the player may be null until the first play or surah change.

The answered-call bug comes from the off-hook branch. Ringing pauses the player and sets playerStatus to true. Off-hook then finds the player not playing and resets playerStatus to false, so idle never restarts playback. The fix is for off-hook to only ever set the flag, never clear it. The flag then needs to be cleared somewhere else, so I'll reset it to false in the idle branch after start(). Otherwise a later call would resume audio the user had paused on purpose. An outgoing call goes straight to off-hook while playing, still pauses, sets the flag, and resumes on idle. A test should send ringing and then idle with no player and expect no crash. It should then play and check that ringing, off-hook and idle leave the player paused during the call and playing again afterwards.